The word item's picture accessor is named after a single letter ("B"), so code that stores or displays an item's logo image is hard to read. The accessor should be renamed to say it holds the logo, and the review screen should use the new name.

In the review activity, each word item is filled from a database record. When the record has a "logo" field, its byte array goes through setB. Otherwise the placeholder nopic is stored. Later, getView checks getB() for null, turns the bytes into a bitmap through mainApp.Bytes2Bimap, and shows or hides holder.im accordingly. The comment where the item is filled already says items without a logo keep a null image, so the field plainly means "logo". The name "B" just hides that. I rename the accessor pair on the word item class to setLogo and getLogo rather than adding an alias beside the old name, because two names for one field invites confusion later.

This is a rename only. The null check, the nopic fallback and the visibility toggling keep the same behaviour. Other activities or adapters probably still call getB or setB, so I need to search the project and update every caller, or the build breaks. A test should pin down two cases: an item with a logo shows the image, and an item whose logo is null hides holder.im.